ActivityActionDispatcher, like the other multi-purpose Rx callback classes, is typed against unclear short-named interfaces (f_2, n_2, c_2) with a consumer method called b. That makes the code hard to read and keeps it off the standard RxJava and Kotlin function types. It should use the standard callback types, so its role is obvious and it plugs into Rx chains directly.

Today ActivityActionDispatcher implements f_2 and n_2 and holds a c_2 callback. Its selector, fixed at construction, decides which screen handler b runs and which function apply runs. The names say nothing about the roles. In the code around it, f_2 plainly acts as a consumer whose single method is b, n_2 as a mapper whose method is apply, and c_2 as a one-argument function. I'm moving the class onto io.reactivex.functions.Consumer and Function, renaming b to accept, and typing the callback as kotlin.jvm.functions.Function1. The selector switch and the handlers it calls, such as CamfInfoActivity.acceptCase0, stay as they are. The Javadoc that names the handler b gets reworded to say accept.

This only works as a sweep. ReportFragmentDelegate, the Chatting Rx classes, MainActivityDispatcher and MessageRouter all move the same way, and every static handler that receives the callback has to accept Function1. The static handler signatures in CamfInfoActivity, BlockFriendFragment, ProfileManagerActivity and LoginActivity, plus any caller that still uses c_2 or b, still need a look. A test should check that each selector still reaches the same handler through accept and apply.